The permissions manager does not do its background work today. When the app comes back to the foreground, nothing re-checks the status of the configured permissions. Status changes do not reach the registered listeners. Checking or requesting a permission has no working body that asks the permission's delegate and stores the answer.

The manager should re-check every configured permission on each return to the foreground and pass each (permission, status) change to every listener. A check or request should ask the delegate and record the new status. A permission without a delegate should report "not determined", and a request for it should not prompt.

In the present code, `updatePermissionStatus` stores a status in the state map and emits an event only when the stored value changes. Its last parameter is typed as `SuspendLambda`, which is an internal coroutine base type and not what a suspending caller holds. Whoever calls it from inside a suspend body through `suspendCoroutineUninterceptedOrReturn` gets a plain `Continuation<Any?>`. So I am widening the parameter to `kotlin.coroutines.Continuation<Any?>`. The body does not need to change for that. I still need to check the other call sites in the class for the same mismatch.

The main gap is the coroutine bodies themselves. The init block, `checkPermissionStatus` and `requestPermission` each build a suspend lambda object and run it. The init block probably passes a kind of 0 or 1, and the others pass a completion and sometimes a flag. I am writing three classes that keep exactly those constructor shapes, with the unused completion and flag parameters suppressed. The alternative would be to rewrite each caller to use an inline lambda. That would touch more of the manager and risk changing the launch behaviour. Matching the existing shapes keeps the call sites as they are. `ToggleableNode`'s delayed-cleanup continuation is being handled the same way, with an extra constructor that accepts and discards the completion.

The init-block lambda has two kinds. Kind 0 collects `tracker.foregroundFlow` and, on each `true`, walks a `toList()` copy of `getListenerKeys()`. For each entry it suspends on `checkPermissionStatus`. Copying the keys first means that registering a delegate during the walk cannot break the iteration. Kind 1 collects `events`, splits each value into a permission and status pair, and calls every entry in `callbacks` with both. All of this depends on `tracker`, `events`, `callbacks`, `listeners` and `context` being reachable from outside the class, so I need to confirm their visibility.

The status check reads the delegate for the permission under a lock on `listeners`. If there is no delegate, it returns `PermissionStatus.NOT_DETERMINED` and stores nothing. Otherwise it bridges the delegate's callback through `suspendCancellableCoroutine`, passes the answer to `updatePermissionStatus`, and returns it. The request works the same way, but it calls `requestPermission` on the delegate. Without a delegate it returns `PermissionRequestResult(NOT_DETERMINED, false)`. With one, it stores `result.status` and returns the whole result. A delegate that calls back more than once would make the second `resumeWith` fail. I will note that rather than guard against it here.

The `suppressPrompt` argument goes unused in this request step. This step is described as only the first one, so I need to check whether the flag is applied anywhere else in `requestPermission`. The same goes for any follow-up after the delegate answers. I should not assume either one is handled.

Tests should cover the following. A `true` on the foreground flow triggers a status check for every configured permission, and a `false` triggers none. One emitted change reaches every callback with the right permission and status. Checking a permission without a delegate yields `NOT_DETERMINED` and emits nothing. Requesting such a permission yields a not-determined result with `false` and does not reach any delegate. A request through a delegate stores the returned status, so a later unchanged check emits no second event.